The interstitial ad on the end-of-game screen never appears. The ad is requested and loads in the background, but nothing shows it once it is ready. Players who are meant to see an ad at the end of a game should see one when it finishes loading.

In EndGame the interstitial is created, given its ad unit ID, built into an AdRequest and loaded. Loading happens in the background, so at the moment loadAd returns the ad is not ready yet. Any attempt to show it right away, probably through displayInterstitial and an isLoaded check, finds nothing to show and does nothing. MainActivity has the same fault in its immediate isLoaded check after loadAd, and it gets the same fix.

Instead of polling or adding a delay, I set an AdListener before loading and call displayInterstitial from onAdLoaded. That ties the display to the moment the SDK says the ad is ready. The listener has to be attached before loadAd is called. I still need to check whether displayInterstitial is also called somewhere else in EndGame, so the ad is not shown twice. If the ad fails to load, nothing is shown, which is acceptable. A test should confirm that the ad appears once loading completes and that nothing happens when loading never completes.